Popups across the app are opened through a mix of wrappers: Popups.PopupBuilder in most places and PopupBuilder.Builder in others. Screens and tests should all open popups one consistent way, through the XPopup library's own builder, so that popup setup reads the same everywhere and is easier to maintain.

The JoinActivityPopup test opens the popup through new Popups.PopupBuilder(activity).asCustom(popup).show(). It then idles the main looper for a second and asserts popup.isShow() before checking that the title bar's left click closes the screen. Other callers go through Popups.PopupBuilder or PopupBuilder.Builder. These include CreateActivityDetailActivity, LoginActivity, TrackListFragment, TrackTitleRightClickListener, UserDetailActivity, StarFragment and CommonConfirmPopupViewTest. Every one of them uses the same fluent chain that ends in asCustom or asConfirm.

Since the whole codebase is moving to XPopup.Builder, the test should build its popup the same way as production code. Otherwise it exercises a path no screen uses. In this file I only swap the import for com.lxj.xpopup.XPopup and the builder call. The assertions stay as they are, and the test still checks that the popup shows and that the back button closes the screen. The unnamed.Popups class probably still needs a look to see whether anything else references it.